The department spinner's filter results get corrupted. Each filtering pass clears and refills one shared suggestions list, then hands that same list out as its results. A later pass overwrites results an earlier pass already returned, so the dropdown can show wrong or changing entries. Each pass's results should stay intact.

In performFiltering, when the constraint is non-null, the adapter clears a shared field called suggestions. It refills it by prefix-matching against itemsAll and stores that same list in FilterResults.values. Filtering probably runs on a worker thread, while publishResults consumes the values on the UI thread. If a second pass starts before the first one's results are used, it clears and rebuilds the very list the first pass returned. The published data and count can then disagree or change underneath the adapter. The cleanest fix is to build a fresh local ArrayList<LOVModel> for each pass and return that, so no two passes share storage. I'd rather do that than copy the shared list at return time, since clearing it would still race.

The local variable shadows the field. Since nothing here writes the field any more, I need to check whether publishResults or anything else still reads or clears it, and drop the field if it is unused. The comment about the shared list also needs updating. The null-value/LIC exception is unrelated and stays. A test should run two filtering passes in a row and assert that the first result's values and count are unchanged after the second pass.